This playlist manager service no longer matches the current shape of the playlist, loader and expander classes it relies on, so it does not build and cannot load, check freshness, save, expand or cancel work. It should talk to those classes the same way the sibling playlist managers do. Loading should still report FRESH or STALE by file age, saving should still report SAVED, a save in progress should still survive service destruction, and an expanded playlist should carry over the source playlist's metadata. Without this, the station's playlist cannot be cached or refreshed at all.

Right now the manager calls the loader as `open`, `hasError`, `read` and `write`, and uses `isStarted` on both the loader and the expander in `onDestroy`. When it expands a playlist, it copies `description`, `info`, `creator` and `image` from the current playlist onto `playlistExpander`. The other playlist managers are moving to `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, and to the fields `basePath`, `format`, `artist` and `genre`. So this file is probably written against members that the shared classes no longer have.

The fix is to rename each call site to the matching member and leave the logic alone. The freshness rule stays the same: when `maxAgeMillis` is above zero, an age below zero or above the limit gives STALE; otherwise `getPlaylist` is read and the status is FRESH. The time is still taken before the load. I won't rebuild the age check to match a sibling's inverted form, because that would risk changing the boundaries.

The destroy path needs the most care. The old `isStarted || isRunning` becomes `isPending || isRunning`, so a loader or expander that is queued but not yet running also gets cancelled. That matches the siblings. The SAVING guard stays, so a write that is already under way still finishes and the file is not left half written. The metadata copy is a real change in meaning, not just a rename. The expanded playlist will now inherit path, format, artist and genre instead of the old descriptive fields. I should check that `expand(...).build()` and the `PlaylistExpander` constructor arguments used here still fit. One sibling also changes its constructor arguments, so this needs a look.

Tests should cover these cases:
- A fresh file gives FRESH and a non-null playlist.
- A file older than the limit gives STALE.
- A file dated in the future gives STALE.
- A `maxAgeMillis` of zero skips the age check.
- A failed or cancelled load gives no playlist.
- A save gives SAVED and the saved broadcast.
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- An expanded playlist keeps the source's `basePath`, `format`, `artist` and `genre`.